The UDP transfer socket misbehaves in two ways. If binding the socket fails, later sends and the background read loop crash on the missing socket. Shutting it down also doesn't stop the reader right away: it waits inside a blocking receive until another packet arrives. The socket should also bind to the configured address rather than to every interface. Failures should be quiet no-ops, and shutdown should be prompt.

Right now the constructor builds the DatagramSocket from TransferSocketPort alone and catches SocketException. If binding fails, datagramSocket stays null and the code only prints a stack trace. After that, sendData calls datagramSocket.send and readRun loops on datagramSocket.receive, and both hit the null reference. onDestory only clears isBeginRead and interrupts threadRead. A blocking DatagramSocket.receive does not react to a thread interrupt, so the reader sits there until a packet happens to arrive.

I'll bind with new DatagramSocket(TransferSocketPort, inetAdd) so the socket listens on the same address that sendData targets. That intent needs a second look at how inetAdd is set. sendData returns early when the socket is null. The read loop's condition becomes isBeginRead && datagramSocket != null. In onDestory I close the socket, which makes a pending receive throw SocketException and lets the loop exit. I keep the interrupt. I'd rather close the socket than rely on a receive timeout, because closing is immediate and needs no polling.

One edge case: after close, receive throws, and the catch in the loop is probably what keeps the thread alive. Once isBeginRead is false, the loop ends anyway. I also update the comments to match.

Tests should pin down three things. sendData with an unbound socket returns without throwing. Calling onDestory while a reader is blocked ends the thread promptly. After onDestory, the read loop does not spin.